The favorite-authors screen no longer works against the current app libraries. It still imports the loading callback from an old package, builds its API service through a service-factory call that no longer exists, and assigns the adapter's child-click handler through an unclear raw field. The screen should compile again, load the followed authors from the API, and react to taps on an author's avatar or follow button.

Right now FavAuthorsActivity imports LoadingCallback from the `state` package and calls `ServiceFactory.getInstance().setBaseUrl(...)` before `create(ApiService.class)`. It also wires clicks by writing `new f_2(this)` straight into `adapter.g`, a field whose meaning is unclear. Other activities are moving to `loadcallback.LoadingCallback` and `ServiceFactory.getService(...)`, and their adapters now use the BaseQuickAdapter listener setters. This screen needs the same treatment. I keep the same base URL and the same consumers, FavAuthorsConsumer and FavAuthorsErrorConsumer.

For the click, I use the real `setOnItemChildClickListener` setter rather than looking for a renamed field. A child click is what this screen needs, because the avatar and the follow button sit inside each row. That only works if f_2 implements OnItemChildClickListener and has a constructor that takes FavAuthorsActivity. f_2 already imports both, and its doc now says the avatar opens the author's page and the follow button unfollows. I still need to confirm that each child ID is registered in FavAuthorsAdapter. A test should check that both taps dispatch correctly and that the author list still loads.